Lognormal versions 2 to 5, Logn3 among them, are currently subclasses of the mean/std `Logn`, so `instanceof Logn` is true for all of them. A caller cannot tell the plain mean/std version from the others by type. Each version should be a distinct sibling, with identical numeric behaviour.

Logn3 currently extends Logn. It takes pdf, cdf, inv, the moments, mle and mom from it, and only says how mu and sigma^2 map to and from mu and sigma of ln(x). Because of that inheritance, any check or cast against Logn also catches Logn3. I could ask callers to compare getClass() exactly, but that is fragile and the type hierarchy would still say the wrong thing. Instead I move the shared formulas into an abstract base, AbstractLogn, with an abstract fromMuSigma. Logn and Logn2 to Logn5 all extend it as siblings.

For Logn3 this means a few things. The constructor now passes new Object[]{mu, sigma2} to the protected base constructor. LognMetadata.KEY has to be qualified as Logn.LognMetadata.KEY, because it is no longer an inherited member. Its fromMuSigma probably now overrides the abstract method, and getMuSigma also still needs a look. The MLE test in DistributionsHtoPeTest casts to Logn, so it must cast to the new base. Tests should pin down that Logn3 is no longer a Logn, and that its mle and mom results are unchanged.